Field conversion results are built from several near-identical wrapper types. In PaymentField it is `qr.EntityWrapper`, and elsewhere there are `wrappers.EntityWrapper`, `fieldgroups.EntityWrapper`, `formfields.FieldWrapper` and others. Consumers that filter entities by type can miss fields, and each copy has to be kept in sync. Every converted field should come back as the one common field-group type.

PaymentField's default `convertToNewField` builds a debug StringField (the title carries the name and class) and emits it wrapped in `qr.EntityWrapper`. It declares its return as an Observable of `FieldGroup2` subtypes, so the wrapper is presumably another `FieldGroup2` variant. Other classes use other wrappers from other packages. Code like SbpFormFragment then looks up entities with checks such as `it is EntityWrapper<*>` or `it is ReceiverField`. Whether a field is found depends on which wrapper its producer happened to pick.

I'll construct `FieldGroup2<>` directly and drop the `qr.EntityWrapper` import. This beats picking one of the existing wrappers as the survivor, because `FieldGroup2` is already the declared type. EditTextField, ProtocolLabelField, ContactField, ClickableField, FavouritesDelegate and SbpFormFragment need the same swap. The SbpFormFragment lookups become `FieldGroup2<*>` checks, so name matching now does the selection. Whether any remaining users of the old wrappers, or any subclass-only behaviour in them, are still needed still needs a look. A test should confirm that the default conversion emits one `FieldGroup2` holding a StringField with the expected name and hint.